The action center "user change details overview" request still reads its response through the old JSON reader helpers. It also still builds its parser through the application context. The rest of the action center requests are moving to the shared JSON helpers and to the session manager's private-response path, and the exception type has moved to a new package. This request should follow them, so the older entry points can go. Parsing must behave as it does today: the same fields, the same defaults and the same list contents. The request must still send only the CombinedKey.

Today `parseJson` reads `OutputData` with `JsonUtils`. It takes `CanViewActive` with a default of true and `CombinedKey` with a default of an empty string. It holds `IsDelete` as `noChanges`, defaulting to false, and passes it on as the third constructor argument. It turns `DetailLines1` into plain `IdKeyValue` items without merging lines that share an Id, and turns each `DetailLines2` entry into an `ActionCenterUserChange`. `buildRequest` puts `keySource.combinedKey` under "CombinedKey" in a one-entry map and hands it to `BankApplication.getAppContext().buildParser`.

The need is consistency. The sibling wrappers for ACCNR details, for block/unblock/delete user details, and `ActionCenterChangesWrapper2` are all moving to `app.util3.AppUtils` for reading JSON. They are also moving to `BankApplication.instance.getSessionManager().getPrivateResponse(urlPath, request)` for building the parser. `ResponseParseException` now lives in `app.http.error`. If this file keeps the old imports, it ties the codebase to the packages being retired. Its parser would also probably be built differently from its neighbours'.

I keep this file to a straight swap of the import and the call sites. `ActionCenterChangesWrapper2` has to fully qualify `app.util3.AppUtils`, because it already imports a different `AppUtils` for `buildSearchParams`. This file has no such clash, so a plain import of `app.util3.AppUtils` is enough. The request map and key stay exactly as they are; only the call that consumes them changes.

The risk is in the semantics of the new helpers. I still need to check that `AppUtils.getBoolean` honours the explicit default, so a missing `CanViewActive` still reads as true and a missing `IsDelete` as false. `getStringOrDefault` must return "" for a missing `CombinedKey`. I also need to see what `getJsonArray` does when `DetailLines1` or `DetailLines2` is absent. The loops call `length()` on the result directly, so a null return would be a change in behaviour. `getPrivateResponse` needs the same throws contract with the relocated exception.

A test should parse a payload that lacks `CanViewActive` and `IsDelete` and expect true and false. It should parse repeated Ids in `DetailLines1` and expect them unmerged, in order. It should count `DetailLines2` entries. It should also check that `buildRequest` sends exactly the one CombinedKey entry.